The PPT preview fragment never releases its Tencent TBS document reader. The reader keeps running when the fragment is destroyed, and also when a new reader replaces it. The old reader should be shut down so it stops holding the file and its resources.

Right now `initTbs()` creates a new `TbsReaderView` and overwrites `mTbsReaderView` without checking whether one already exists. If `initTbs()` runs more than once, the earlier reader is abandoned while it is still open. `onDestroy()` only calls `super.onDestroy()` and never touches the reader. As a result, the TBS engine probably keeps its file handle and its native or cached state after the fragment is gone, and the next preview may then fail or leak memory.

The fix is to call `mTbsReaderView.onStop()` in both places, each guarded by a null check. The guard covers a fragment destroyed before `initTbs()` ever ran, and a first-time init where no reader exists yet. I am not nulling the field or detaching the view from its parent here. Whether the old view also needs removing from its container still needs a look. A test should destroy the fragment, and re-run init, and check that `onStop()` is called on the previous reader each time.